The command and tax code is full of redundant casts: null arguments to TaxTagValues are cast one by one to Player, Economy, Tax, TaxBracketGroup, TaxBracket and Double, and values from typed iterators or already-typed variables get cast again. This clutter makes the calls hard to read and produces redundant-cast warnings. The code should read cleanly and compile without those warnings, while every command and message behaves exactly as it does today.

In TaxesCommand, the header and footer TagValues and each "EachTax" entry are built with the seven-argument TaxTagValues constructor, and the null arguments carry casts like (Tax)null and (Double)null. The same pattern appears in InfoCommand, InfoAllCommand and TaxTagValues' own delegating constructors. Elsewhere, iterators that are already typed as Iterator<TaxBracketGroup> or Iterator<TaxBracket> still have their next() results cast, and TaxCollector casts bypassPerm to String in its playerHas call. None of these casts change the meaning. I plan to remove them and pass plain nulls. This is a readability cleanup and the behavior should stay the same.

The one real risk is overload resolution. A bare null only compiles when overload resolution can pick a single most specific signature. TaxTagValues seems to have a no-arg constructor, a one-argument Tax constructor and the seven-argument one, so the seven-argument calls should stay unambiguous. I still need to check that no other seven-parameter constructor exists. For the same reason I'll keep the (String) null world argument in playerHas, because the permission API probably overloads on the world parameter. I'll only drop the cast on bypassPerm, assuming it is already a String, which I'll confirm. Other files have the same pattern and need the same treatment. Checking means a clean compile with fewer warnings, plus the info, info-all and tax-list commands still giving the same output for players with and without a bracket.